In the preferences screen's Subtitles section, the subtitle appearance row opens a dialog where the user picks a subtitle position such as "Top center". When that dialog closes, the position status on the preferences screen should show the chosen position, and the row should get the focus back. This matters for remote-control navigation on a TV, where the user must not lose their place. This behaviour needs a regression test so that it stays correct.

The hub test class already drives the preferences fragment. It opens it through openPreferences, clicks rows through clickRow, which hands back the dialog a row opens, and idles the main looper to let posted work run. Nothing in it yet checks the subtitle appearance dialog. After that dialog closes, a deferred task (kind 20, posted for ClickDispatcher kind 19) should re-read pref_subtitle_position through SubtitleAppearanceHelper. It should then set tvSubtitlePositionValue with PreferencesFragment.setSubtitlePositionText and request focus on layoutSubtitleAppearance. That path runs only after a looper pass, so a test is the way to pin it down.

The Subtitles section sits near the end of the sections list. I scroll sectionsList by 400 pixels before I look for its label. I find views by their visible text with findViewsWithText. The match is often the inner TextView, so I climb parent links until I reach the direct child of sectionsList and click that. The same applies to the "Top center" option: its parent is the clickable item. A small withText helper keeps the lookup short and fails with a clear "no …" message when nothing matches. That needs an ArrayList import. I rely on strings such as ui_subtitles and subtitle_position_top_center rather than fixed view positions, so the test does not depend on layout order.

The test should close the dialog with btnSubtitleAppearanceClose and then idle the looper. It should then check two things: the status text equals the "Top center" string, and the appearance row has focus. If the scroll offset turns out to be too small on the Robolectric screen size, the label lookup fails early with a clear message.